When the app's navigation back stack is restored, for example after the process is killed and recreated, it can contain a logged-in target whose Matrix session has not been restored yet. Resolving that target then crashes with "The session is not restored". Instead, the app should show the splash screen until the session is available, then carry on normally without crashing.

Right now, resolving `NavTarget.LoggedInFlow` looks up the client with `matrixSessionCache.getOrNull(SessionId(navTarget.sessionId))` and calls `error(...)` if it is missing. That relies on the root having restored the session before it shows this target. A back stack brought back from saved state breaks that assumption, because its elements exist before any session restore has run. Deferring that target until the client exists is not enough. The resolver still has to return some node for it, so for a missing client I return an empty placeholder via `node(buildContext) {}` and keep `LoggedInAppScopeFlowNode` for when the client exists.

An empty node on its own would leave a blank screen. So in `onBuilt`, before `super.onBuilt()`, I check whether any back stack element is a `LoggedInFlow` whose session is absent from the cache. If one is, I call `backstack.newRoot(NavTarget.SplashScreen)`. After that, the `navStateFlowFactory` collection is probably what navigates onward once the session is restored, but that still needs a look. It also matters that the check covers every element and not only the top one, since a deeper entry could still be resolved later. A test should restore a back stack holding a `LoggedInFlow` with an empty session cache and assert that there is no crash and the splash screen is the root. It should also check that a back stack whose session is present is left untouched.